The filter tool screen in the slideshow editor no longer builds against the shared fragment base class and the cancel/restore action it uses. It must compile again and keep working as before: tapping cancel asks the user to confirm leaving and then puts back the filter that was active before editing.

FilterToolsFragment3 still overrides `layoutId` as a property. The other tool fragments, such as MusicFragment and SplitFragment, now override `getLayoutId()` as a function, so the base class probably declares a function now. I will switch this fragment to `getLayoutId()` returning R.layout.layout_change_filter_tools, keeping the same layout. The file also calls `setOnClick` with no import, and it probably uses `hide` and `show` from app.base somewhere further down. So I will import all three from app.base rather than fall back to ViewUtils click listeners, to match how the other fragments are written.

The cancel button builds `RestoreBackupFilterAction(this@FilterToolsFragment3)`. The action now appears to expect a small holder, BackupFilterFragment, whose `outer` field points back at the filter fragment. This matches how SplitFragment passes an OwnerHolder and TextStickerFragment passes a StickerResetCallback. I will wrap the fragment in that holder instead of changing the action back to take the fragment directly, because SplitFragment and TextStickerFragment have moved to this pattern. `confirmExit` on ImageSlideShowActivity stays the entry point.

A test should check that cancel still restores the backed-up filter on the same fragment instance. It should also check that the screen inflates the filter tools layout.